In the class evaluation speaking summary history screen, stopping audio only works while a clip is actually playing. A clip that is still preparing ends up starting anyway after the user stops it or moves on. Stopping should reliably cancel any pending clip.

Right now stopAudio() only acts when mAudioPlayer is playing. If the player is idle or still preparing, it is left untouched, and the existing comment says the next start is expected to reset it. The problem is that a clip caught mid-prepare can still finish preparing and begin playing after the user asked it to stop. I want stopAudio() to keep calling stop() only while isPlaying() is true, since stop() is meant for that state, and then always call reset(). That discards any preparation in progress, so the clip never starts. I'll update the comment to say this.

The release path further down currently calls stop() unconditionally before release(). That is inconsistent with the guarded stop in stopAudio(), and it probably misbehaves when the player isn't in a stoppable state. So I'll guard it with isPlaying() too and keep release() and the null assignment as they are.

A test should check that calling stopAudio() while a clip is preparing means playback never starts, and that stopping while playing still halts it. It should also check that releasing a player that is idle or preparing gives no error.